The ranking screen's adapter types its rows as TypedItem and casts type-0 rows to FollowMember. Meanwhile the ranking data now arrives as a group of ranked members of a different class. That mismatch means the cast can fail at runtime when real ranked rows are bound. The adapter should accept and render the same ranked-member model that the ranking request returns, so that the list displays without crashing.

Right now LotteryRankAdapter extends RecyclerArrayAdapter<TypedItem>. In the bind switch, view type 0 casts mObjects.get(position) to FollowMember and hands it to executeInfo, and view type 2700 is the "no data" placeholder. The comment already warns that a type-0 item that isn't a FollowMember throws on that cast. The ranking activities are moving to a single response shape, ApiResponse<TitledItemGroup>, whose rows are RankedMember items. They are also dropping the raw Callback cast that used to hide the type mismatch. Once the real model flows through, FollowMember no longer matches what the adapter receives, so I want the adapter's element type and cast to follow the shared model.

I'll switch the generic parameter to ListItem, change the type-0 cast and the executeInfo parameter to RankedMember, and update the comment to match. The alternative is to keep FollowMember and convert items before handing them over, but that only adds a mapping step and keeps two classes for one row. The 2700 branch stays as it is. executeInfo still reads fields such as the avatar and nickname, so RankedMember probably needs to expose the same getters; I still need to check that. The other LotteryRankAdapter variants get the same edit. A test should bind a RankedMember at type 0 and a placeholder at 2700 and confirm that neither throws.